The playback-state method in the video media route controller dialog is hard to follow because of two local variable names. The flag computed from BaseActivity.pendingFlag is called "buffering", but it only says whether a pending flag is nonzero, not that the stream is buffering. The value read from castManager.getIdleReason() is called a media state, not an idle reason. Readers misjudge the fall-through logic in the switch as a result. The names should say what the values actually are, and behaviour should stay exactly as it is.

updatePlayback reads BaseActivity.pendingFlag once and stores whether it is nonzero in is_buffering. That boolean then decides, case after case, whether the switch on state returns or breaks early or falls through into the next case. So with the flag set, one call runs several cases' visibility and loading updates in a row. Nothing in the method ties the flag to buffering. The name suggests a playback condition, when it is really "something is pending". In the STREAM_TYPE_LIVE branch, the value from castManager.getIdleReason() is stored in mediaState and compared with 2. The same getter is used a few lines earlier in the castState == 1 check, where the comparison is with 1. Calling one of them a media state hides that both comparisons test the same idle reason.

I'm renaming the locals to pending and idleReason and leaving the control flow alone. I could add comments or restructure the fall-through, but either would risk changing which cases run together. Renaming makes the existing conditions read accurately with no change in behaviour. Every read of the old boolean has to change, including the non-inverted test inside the live-stream branch that hides the play/pause view and loading indicator. If one is missed, the build fails rather than anything misbehaving quietly.

Because these are method-local names, the compiled behaviour should be identical. A test could check that, for each state value with pendingFlag zero and nonzero, the play/pause visibility and icon and the loading visibility come out the same as before. It should include the live stream with idle reason 2. The other related changes still need a separate look.